The department SKU accuracy figures are wrong in two ways. In the daily and date-range reports, rows from the estimate side of the combined query come back with their values in the wrong columns, so the accuracy score lands under the occupied count and the counts move along one column. In the multi-warehouse daily report, the estimated count a product is compared against is not the total for the selected warehouses: it is tied to just one warehouse, and some rows find no match at all. Both reports need correct, consistent occupied, estimated and accuracy values.

The first two queries each join two SELECTs with UNION ALL. From its GROUP BY, the first branch works from the occupy-channel table, and judging by the sibling day_department_estimate_kpi_mutikw_left query it probably returns occ, yc, sku, type, PRO_ID in that order. The second branch, starting from t_sys_product_kc_estimate, returns sku, occ, yc, type, PRO_ID. UNION ALL matches columns by position, not by alias, so every row from the second branch puts its accuracy value under occ, its occupied count under yc, and its summed estimate under sku. The first branch's aliases name the result columns, so whatever reads occ, yc and sku by name gets the wrong numbers for those rows without any error.

The fix for both is to reorder the second branch's select list to occ, yc, sku, type, PRO_ID. I could reorder the first branch to match the second instead, but its order already matches the left query and is probably what the callers expect by name and position, so changing the estimate branch touches the least. The expressions themselves do not change. The date-range query differs from the daily one only in its occupy_date bounds, so the same edit applies to both.

The multi-warehouse left query has a different fault. Its subquery sums SJ_COUNT grouped by SJ_TYPE and PRO_ID but also selects KW_ID, and the outer join matches on t1.KW_ID = t2.KW_ID. With KW_ID not in the grouping, each group carries one arbitrary warehouse id, and the engine may also reject the query under strict grouping rules. The sum covers every warehouse for that day, not just the selected ones. Meanwhile the outer side filters t1.KW_ID IN ($kwId) and groups away KW_ID. So a product's occupied total across the chosen warehouses is either compared with an estimate summed over all warehouses or dropped to NULL when the arbitrary KW_ID differs from the row's.

Here I limit the subquery to KW_ID IN ($kwId), the same set the outer WHERE uses, and join on PRO_ID and type only. That makes both sides aggregates over the same warehouses at the same grain. Adding KW_ID to the subquery's GROUP BY would keep per-warehouse rows, multiply the outer rows and inflate sum(t1.PRO_COUNT), so that is not the approach. $kwId is already substituted in this query, so no caller change should be needed, though the substitution code deserves a glance to make sure it replaces every occurrence of the placeholder.

The day_department_estimate_kpi_mutikw_right query still selects sku first. If it is ever combined with the left query by UNION ALL, it has the same column misalignment. I need to check how the two are put together before leaving it as is. Edge cases stay as before: with the LEFT JOIN, a missing match gives NULL yc or occ and a NULL sku, and a zero SJ_COUNT still makes the division undefined. The warehouse filter does mean products with estimates only outside the selected warehouses now correctly get no estimate.

A test should seed one product with both occupied and estimated rows, run the combined daily and range queries, and assert that occ, yc and sku from both branches hold the occupied count, the estimate and the ratio respectively. For the multi-warehouse query, seed two selected warehouses and one unselected one. Assert that yc equals the sum over only the selected two and that no row loses its estimate because of a warehouse mismatch.